SchedulerProvider declares its io and main-thread schedulers with unclear short type and factory names such as tc.r_2, sd.a_2.c() and wc.a_2.a(). No one can tell which scheduler is which or check that background work runs on the io pool and results come back on the main thread. It should use the standard RxJava and RxAndroid types and factories, so callers can see what they get.

At present the class keeps two private backing fields and exposes them through getters. ioScheduler holds the result of sd.a_2.c() and mainScheduler holds the result of wc.a_2.a(), both typed as tc.r_2. Each instance fetches the two once and reuses them, per the class comment. Judging from the callers being converted alongside, where sd.a_2.c() becomes Schedulers.io() in subscribeOn and wc.a_2.a() becomes AndroidSchedulers.mainThread() in observeOn, those names correspond to the io and main-thread schedulers. I'll import io.reactivex.Scheduler, Schedulers and AndroidSchedulers and type both properties as Scheduler. I'll keep the backing-field-plus-getter shape and the fetch-once behaviour rather than reshaping the class.

Callers such as ItineraryDetailViewModel pass these schedulers into subscribeOn/observeOn. Other files still using the old names probably need the same conversion and still need a look. A test should assert that ioScheduler is Schedulers.io(), that mainScheduler is AndroidSchedulers.mainThread(), and that repeated reads return the same instance.